The script import editor has no way to add a single radio button inside a radio group, so groups cannot be filled from the editor. Saved buttons must be written in the same uR line format the parser reads. Radio group headers containing HTML-encoded characters also need to parse correctly.

Today the editor can emit a checkbox line through getCheckbox, which builds "# @checkbox", then PARAM_LEFT, the params, PARAM_RIGHT and the description. There is nothing equivalent for a radio button, and the import view needs one when it saves a button into the unsaved group. I'll add a sibling builder that uses the existing RBUTTON constant instead of a hard-coded tag. That way the line it writes and the line createRadiogroup looks for cannot drift apart. The params string arrives already joined as "name, value", with the value kept as typed. An empty description just leaves a trailing space, the same as the checkbox line does.

While reading createRadiogroup, I see the header is built by calling getStandardParams on the raw line and only then applying Const.htmlToAscii. If the stored line has entity-encoded characters, the parameter extraction runs on undecoded text and can probably pick up the wrong span. Decoding the whole line first, then extracting, is the safer order.

A test should pin down two things. First, a line produced by the new builder and appended to a group must be read back by createRadiogroup with the same params and description. Second, a header containing encoded characters must yield the decoded parameters.